ScheduleActivityInjector exposes two overloads both named inject, one for the API client and one for the task runner. At a call site the name alone does not say which field gets set. Callers should be able to tell which activity field each call writes.

Right now ScheduleActivityInjector has two static inject methods. One takes an ApiCommands and assigns activity.scheduleApi. The other takes a ToggleTask and assigns activity.taskRunner. Overload resolution by parameter type picks the field, so call sites read as an identical inject(activity, x). Passing null is probably ambiguous and would need a cast. The class comment also describes this type-driven selection. I'll give each method a name that states its target, setApiClient and setTaskRunner, and reword the comment to match. I'm keeping the two separate methods rather than merging them into one that sets both. Each should still write exactly one field and leave the other alone.

The sibling injectors for the workout and calendar-product activities are getting the same rename, so the naming stays consistent. Every caller of the old inject overloads needs updating. Tests should check that each setter writes only its own field, and that null passes without a cast.